EmptyUtils.isEmpty is documented and used as a general emptiness check, but it should only answer the question for text: null or zero-length character sequences. Empty collections, maps and arrays count as empty today, which blurs what callers mean. It should narrow to text only.

Right now isEmpty returns true for null, a zero-length CharSequence, an empty Collection or Map, and a zero-length array via reflection on the class. Blank text like " " is already not empty, and that stays. The utility is meant for text checks, so the container and array branches give answers nobody should rely on. I am reducing the method to a single expression: null, or a CharSequence whose length is zero. Anything else, including an empty list, an empty map or a zero-length array, now returns false. That lets me drop the Array, Collection and Map imports and rewrite the class and method docs to say "text".

This is a behavioural break. Callers passing collections, maps or arrays probably need to switch to their own isEmpty or length checks, and I still need to search the project for them. isNotEmpty presumably negates isEmpty and follows along, but I should confirm. Tests should pin down null and "" as empty, " " as not empty, and an empty list, an empty map and a zero-length array as not empty.